Part kinds such as "DesignMeta" and "MediaObject" are spelled out as raw strings wherever parts are created and wherever the deletion helper checks them. A typo in any one place quietly changes delete results. The kinds should have a single shared definition that every use refers to.

Today the helper compares part.getKind() against the literal "DesignMeta" in two places and against "MediaObject" in one. The first is the loop that decides the delete result, where only those two kinds count and the last one processed wins. The second is the package deletion, where the DesignMeta part is deleted directly and the other parts are emptied first. DesObjectInfo builds parts with the same literals, so the match depends on both sides spelling the strings identically. Nothing enforces that.

I'm putting the constants on DesObjectInfoPart (PART_DESIGN_META, PART_MEDIA_OBJECT, and also directory, beans-file and HTML-file kinds for the builder). The part class owns the notion of a kind, so that is the natural home, rather than constants local to this helper. Behaviour stays the same as long as each constant's value equals the old literal, so I need to check those values. Other places comparing kinds as strings probably still need a look. A test should confirm that deleting a Form or Sound or Image still returns the DesignMeta or MediaObject part's result, and that package deletion still deletes the DesignMeta part directly.